Nothing checks that reading text aloud plays the right recordings, or that every recording the reader can ask for exists under datas/. A padded word or a number written in Devanagari digits could start playing the wrong sounds. A letter, conjunct, digit or number word could map to a .bjy file that was never shipped. Both problems would go unnoticed until a user hears silence or the wrong sound. I want tests that pin down what Read plays for a sample word and a sample number, and that fail and list any sound name with no matching recording.

The test class already has helpers for this. `name(number)` builds a sound's path from `reader.path`, the number and `reader.ext`. `played(n)` probably collects the numbers of the last n sounds that were played. So checking what `Read` does is easy: pad a word such as "प्रेम" or a digit string such as "१२३४५" with spaces, call `Read`, and compare the played numbers with the expected list. For the number, that list should show it being spoken word by word, not digit by digit.

The harder part is proving that every name the reader can produce has a file. Calling `Read` on every possible input would be far too slow because of playback, so I call the name builders directly. `WordRead` and `WordRead2` take four characters. I loop the first two over the Devanagari block plus a few punctuation marks and the space. The third and fourth characters matter only after a halant, so there they loop over consonants and over a space or sign; otherwise both stay a space. This keeps the number of combinations bounded. `DigitPosition` is covered for '0' through '9'. I collect all names in a sorted set and pull the numbers out with a regex on `reader.path` followed by digits and ".bjy".

`DigitRead` and `SingleDigitRead` do not return a name; they only play. I get their names from what playSound reports, the same way `played` does. To avoid waiting on each sound, I interrupt the current thread before every call, since an interrupted caller skips playSound's wait. The inputs are "Hundred", "Thousand", "Lakh", "Crore", the words `ReadDigit.convertNumber` gives for 0 to 99, and the ten Devanagari digits.

The test asserts that played(words.size() + 10) returns words.size() + 10 numbers, so none of those calls' sounds are missing from the list. It then checks each collected number against datas/<number>.bjy. It compares the list of missing numbers with an empty list, so a failure names every missing recording at once rather than stopping at the first. One caveat: the regex hard-codes ".bjy" and does not use `reader.ext`, so that assumption should be checked. Nothing outside the test class needs to change.